Test method names across the suite carry job-number suffixes such as _job99 or _jobs32and42. Examples are patrolsOfADayAreShownOnMap_job99 in PatrolTest and versionHistoryAndContactIntents_job140. The numbers tell a reader nothing about what a test checks. They clutter test reports and go stale as the job list changes. The names should describe behaviour alone, with the tests themselves unchanged.

In PatrolTest the four patrol tests, covering map display, list/edit/delete, delete-before and marker edit/delete from the map, each end in a job number from _job99 to _job102. The sibling test classes follow the same pattern. Examples are AboutTest, MapTest, DashboardTest, MarkerFormsTest, FibreTrackingTest and IncidentsTest, where some names even combine two jobs, like _jobs33and42. The descriptive part of each name already says what is being verified. The suffix only ties the test to outside bookkeeping.

I will strip the suffix and keep the behavioural name as it is. I will not rewrite the names or move job references into comments, because the prose names already stand on their own. The bodies, the @Test annotations and the helpers like patrol and chooseAdminAndDay stay as they are, so behaviour cannot change. One edge case is a collision. In MarkerFormsTest, _jobs32and42 and _job32 share a job but have distinct stems, so no two methods end up with the same name. I should still check each class after renaming. Anything that refers to these methods by name, such as CI filters or run configurations, probably needs a look. The check is that the suite compiles and the same set of tests still runs and passes.